Loading hand-over accounts for a specific salesman is unreliable. All task instances share one static salesman filter, and each new task overwrites its value. A task that has not run yet can end up querying another salesman's accounts. Each task should keep the salesman it was created with.

Right now, when salesmanId is non-empty, the constructor of LoadHandOverAccountsListAsyncTask calls setValue on the static salemanIdFieldFilter and appends that same object to this.fieldFilters. Every task with a non-empty salesmanId therefore holds a reference to one shared mutable FieldFilter. If a second task is built before the first one runs its query, the first task's filter silently points at the second salesman. The existing comment even warns about this. The behaviour depends on timing, so it probably shows up as accounts from the wrong salesman now and then.

The fix is to build a fresh FieldFilter.eq("salesman", salesmanId) for each task instead of mutating the static. Cloning the static, or adding synchronization, would be more work and would still leave a shared mutable object around. The static field stays but is no longer modified, so I update its comment to say that. The branch for a null or empty id is unchanged: all salesmen are returned. salesmanNameLikeFilters looks like the same kind of shared static, and whether anything calls setValue on it still needs a look. A test should create two tasks with different ids and check that each one's fieldFilters keeps its own salesman value.